In AudioWaveExtractor, the parameters and locals of buildWaveform and extractWaveform have meaningless names like str, j, jArr, j2 and bArr. That makes it hard to tell which value is the file path, which is the sampling interval in milliseconds, and which arrays hold samples versus raw bytes. One comment even talks about an "interval of j milliseconds". I want these names to say what they mean, so the WAV-parsing and downsampling logic can be read and maintained without guessing. Behaviour, public method signatures (apart from parameter names) and results must stay exactly as they are.

Today buildWaveform(long[] jArr, long j) copies each long into a list of Doubles on a new Waveform and stores j as its interval. extractWaveform(String str, long j) opens str as a file. It validates the RIFF/WAVE header and the chunks and reads the data size. It then computes how many samples fit at one per j milliseconds. It reads the data in fixed-size chunks into bArr and keeps the first byte of each chunk in jArr, or 0 on a short read. Finally it passes jArr and j to buildWaveform. The logic works, but the names hide it. A reader has to work out that j is the interval in milliseconds and that str is a path.

The fix is a pure rename. str becomes path, j becomes interval in both methods, jArr becomes samples, j2 becomes sample, and bArr becomes chunk, which matches the existing chunkSize. I also rewrite the comment so it reads "one sample per interval milliseconds" instead of referring to j. I could also rename count or tidy the odd Chinese exception message, or restructure the file null-check. I leave those alone. The goal is readability with zero behavioural risk, and count, chunkSize and i already read fine.

The edge cases to watch are only about the rename itself. The new local samples in extractWaveform must not clash with anything already in scope. It is a local of extractWaveform, while the buildWaveform parameter of the same name lives in a separate method, so it is fine. The field waveform.samples is accessed through waveform, so there is no shadowing. Other locals such as sampleRate, bitsPerSample, channels and dataSize keep their names. Java parameter names are not part of the signature, so callers are unaffected. Reflection-based callers would probably not depend on them, but a quick search for named-argument use is cheap.

No other code should need to change. A test should pin behaviour rather than names. buildWaveform on a small array should yield matching Double samples and the given interval. extractWaveform on a small known WAV file should return the same sample values and interval as before. A missing or empty path should still produce no waveform.